The comments in the edit-photo click handler still talk about the "quotes" and "template" modules, but the code next to them resets changeBgPanel, stickerPanel, backgroundsPanel, stickerListPanel and textStickerPanel. The comments should describe what each line really affects, so readers aren't misled.

In PhotoEditorEditListener the click handler resets several panels on the activity to bkgunpressedcolor and marks editPhotoPanel with bkgpressedcolor. It then hides backgroundsPanel, stickerListPanel and textStickerPanel by setting them to View.GONE. The comments beside these calls name "quotes module", "template module" and "quotes panel". Those names don't match the fields they sit next to. They probably date from an earlier feature set and were never updated. Nothing about how the code runs is wrong; only the comments mislead.

I'll rename each comment after the field it describes. changeBgPanel becomes the background module, stickerPanel the sticker module, backgroundsPanel the backgrounds list, stickerListPanel the sticker list, and textStickerPanel the text sticker panel. The stickerButton comment already says sticker module, so the stickerPanel one will repeat that wording. That is acceptable because both fields are sticker-related. The other click listeners probably carry the same stale wording and are worth checking. Since only comments change, there is no behaviour for a test to pin down.